The presenters compare server result codes against bare numbers such as 1 and 1002, and post bus events with bare numbers such as 1021 and 1028. Nothing says what these values mean, and the same literal is repeated in many files, so a typo or a changed value goes unnoticed. The job presenter and its neighbours should use shared, named values for these codes and event tags. The behaviour seen by users must stay exactly the same.

In the job presenter's save path, onNext checks for result code 1. On a match it shows the message, posts a CommonEvent built with 1021 and then calls Update. Any other code only shows the message. The list path parses the job list with a throwaway Gson, stored in a local named portrait, which is misleading for job data. I am switching the success check to ErrorCode.S_OK and the event to EventTag.TAG_NEED_REFRESH_USER, so all presenters share one definition for each value. I am not adding per-file constants, which would only spread the duplication around. I am also tidying the parsing into a single expression with a variable named jobs. The order stays as it is: toast, then post, then Update. The list path compares against 0, not 1. I am leaving that comparison alone here, but it still needs a separate look.

The main risk is that the named constants do not equal the literals they replace. S_OK must be 1, and TAG_NEED_REFRESH_USER must be 1021, or subscribers listening for the refresh event stop reacting. NODATA has to be 1002, and TAG_SETNOREAD_0 has to be 1028, because the home, message and collect presenters get the same treatment. A test should check that a code 1 response posts an event with tag 1021 and calls Update, and that any other code only shows the message.